On a fresh install, the splash screen's device-info request goes out before any base URL has been stored, so the sign-up products never arrive with the app's load. Tests have to fire that request by hand from the get-started screen. The first launch should fetch the products on its own, against the right server, and then reach the get-started screen like any later launch.

Today onCreate fires BaseUrlTask on an anonymous single-thread executor and moves on. Further down, on the path that still needs configuration, it reads "BASE_URL" from SharedPreferencesUtil and calls TaskHandler.getInstance(baseUrl).requestOtp at once, with ResultRouter code 19. On a first start nothing has been stored, so baseUrl is probably null. The request also races BaseUrlTask, which has not finished. I want the request to run only after BaseUrlTask is done. I also want it to have a usable URL.

So I keep a reference to that executor and submit the request to it as a second task. A single-thread executor runs tasks in order, so the request waits for BaseUrlTask with no latch or callback needed. When the stored value is null, I fall back to NetworkConfig.baseUrl, read when the task runs. I still need to check that BaseUrlTask really leaves its choice in NetworkConfig.baseUrl. The executor was never shut down before either.

In the sign-up test, the manual requestOtp call and its imports go away. The test should then click get_started_button to reach login. The base test must reset AppUtils.items between tests, so products loaded in one test do not carry over into the next.